On the withdraw page, a user who has never signed in is told "您已经签到过了,请第二天再来签到!" and cannot sign in, and the first day the page is opened is not counted. The "already signed in today" and "new day" checks should only match when the stored date is exactly today.

Right now both checks use substring containment on the date strings. In the page-open path, `today.contains(lastSignTimes)` decides whether this is a new day, and in the click handler `today.contains(signTimes)` decides whether the user already signed in. When nothing has been stored yet, `SPUtils.getString` probably returns an empty string, and any string contains the empty string. So a fresh user counts as signed in today, and the first day is never added to `signDays1`. Depending on the format `SignDateUtil.getToday()` returns, a shorter stored value could also match part of today's date by accident.

I am switching both checks to plain string equality. I considered guarding against the empty string while keeping `contains`, but containment was never the intended meaning, so that would leave the partial-match risk in place. Equality depends on the stored value being written in the same format as `getToday()`, and that looks true because `signTimes1` is written from `today`. Where `signTimes` gets written still needs a look. Tests should cover empty storage, a stored date from a different day, and a stored date equal to today.